Cancelling an offer from the posting details screen depends on a `cancelOffer(negotiationId = ...)` call. The other load board actions are being moved onto one shared request path. Cancelling should use that same path and still return the refreshed posting, so the cancel flow behaves like make, accept and load-details.

Right now `CancelOfferAction` emits `Resource.Loading()` on `actionStateFlow`. It then wraps `cancelOffer(negotiationId = negotiationId)` in `CallToResultMapper.mapRequestCallbackToKResult`, with the result type inferred, and maps the result into a resource. The sibling actions for making an offer, accepting an offer and loading details are moving to the `LoadboardApi` object. That object sends every load board request except the postings list through the shared executor and answers on a callback. `LoadboardApi.cancelNegotiation(negotiationId, callback)` already exists there and builds a `CancelOfferRequest(null)`. So the cancel action should call that and pass the mapper's callback through. Because the lambda no longer returns a typed call, inference has nothing to work from. I state `Posting` as the type argument, as the make-offer action does, and import `Posting` and `LoadboardApi`.

I leave the loading emission and the `mapRight` handling alone. It is worth checking that the cancel endpoint really answers with a posting body, and that `mapRight` still type-checks against `Posting`. A test should pin down two things: loading is emitted first, and a success and a failure from `cancelNegotiation` each reach `actionStateFlow` with the right resource.